The test that shows a Timer has been cancelled is written twice today. CollectionTest has a private helper for it, and RadioTest spells the same assertThrows block out inline. Both suites should share one check, so the idea of a "cancelled timer" lives in one place and reads the same in every test.

Right now CollectionTest keeps a private static assertCancelled(Timer) method. It schedules an empty TimerTask 60000 ms out and expects an IllegalStateException, because java.util.Timer refuses new tasks once it is cancelled. RadioTest repeats the same block inline for its title poll timer. The shared Host test fixture is already used by both suites, so I'm moving the check there as a public static method. I'm not putting it in a new utility class. Callers then write Host.assertCancelled(...).

Host needs the assertThrows, Timer and TimerTask imports. The two test classes lose the ones they no longer use. I keep the 60000 ms delay so the probe task never actually runs on a live timer. If the timer isn't cancelled, that leaves a harmless pending task until the test tears down.

There is an edge case the helper can't tell apart. A Timer whose thread died from an exception also throws IllegalStateException. Both current call sites only replace timers, so that's acceptable. No new test is needed, since the existing Collection and Radio assertions exercise the helper directly.